The map's bottom overlay and the client-in-car timer code talk to shared helpers through an uneven API. Some state is read through getter calls and some through properties, the timers name their per-tick and finish callbacks differently from one another, and the map buttons and timer blocks are reached by fully qualified package paths instead of being called inside the layout scope they belong to. The wanted outcome is one consistent, idiomatic Kotlin surface for these helpers, with timer behaviour and on-screen results exactly as they are now. That makes the map code easier to read and harder to misuse.

Today BottomMapConstraintContent is a public class that builds the bottom part of the map inside a ConstraintLayoutScope. It creates four references: location button, compass button, switch-work-state and timer block. It then calls LocationButton, CompassButton and SwitchOrder from acar.app.driver.views.map.ui, and TimerBlock and TimerBlockClientInCarPause from acar.app.driver.views.map.blocks, always by their full package paths. It reads the pause flag through CurrentOrder.isTimerClientInCarPaused() and the completion flag through PrefHelper.Timers.Complete.isStartComplete(). It starts the pause timer with onTick and onFinish lambdas.

The problem is that these helpers are being reshaped across the project. In the sibling files, restartClientInCarTimers and setClientInCarStatusTimers already move to onEachStep and onComplete for Timer.startTimer and to onComplete for the countdown's startCountDownSeconds. ButtonsBlock switches from getOrderStatusState(), isDispatchOrder(), isClientInCar() and isShowCancelButton() to plain properties. The new ButtonsBlockState already reads CurrentOrder.isTimerClientInCarPaused.value as a property. Once those signatures change, this class stops compiling unless it follows. The button and timer composables are probably becoming ConstraintLayoutScope extensions, much like ButtonsBlock already is. Calling them through the scope is then the natural form, and the long qualified paths are no longer needed.

I will make the class internal, since it is plumbing for the map screen and probably has no callers outside the module. I will call each composable as scope.LocationButton, scope.CompassButton, scope.SwitchOrder, scope.TimerBlockClientInCarPause and scope.TimerBlock. I will also switch the two flag reads to property access and rename the callback arguments to onEachStep and onComplete. Another option is to wrap the body in with(scope), as ButtonsBlockState does. I prefer the explicit scope receiver here because the class already holds scope as a field and uses it for createRefs. Keeping the receiver visible at each call also makes it clear which layout the references belong to. I will also keep the named arguments, so a parameter-order change in the timer API cannot silently swap the step and finish lambdas.

The behaviour must stay the same, so I need to check the subtle parts. onEachStep stays remembered without keys, so one lambda survives recompositions and keeps adding 1 to PrefHelper.Timers.ClientInCar.timerClientInCarPause on each tick. onComplete stays keyed on timerClientInCarPause and still resets the persisted count to 0. The compass button must still be composed only when isAnchorEnabled is false. SwitchOrder must still fall back to 0 when there is no order or no addressTo list. The regular timer block must still require all four conditions: a status other than NONE, isCompletedDelegate false, isStartComplete false, and a non-null order. Swapping a getter for a property must not flip the negation in front of isStartComplete.

Other files have to move in step. The timer objects need the renamed parameters. CurrentOrder and PrefHelper need property forms of the two flags. The composables need to be declared as scope extensions. Any remaining callers of the old names, including the view model helpers and ButtonsBlock, must be updated. restartClientInCarTimers now calls Timer.isTimerStart() as a function, so that API shape also needs a look to keep it consistent.

A test should check that the pause timer's persisted count grows by one per step and returns to 0 on completion. It should check that TimerBlockClientInCarPause shows the countdown value when Statistic.secondOrderId is above 0, and the pause timer value otherwise. It should check that the compass button disappears while anchoring is on. Finally, it should check that the regular TimerBlock appears only when all four conditions hold, so the refactor leaves the visible overlay unchanged.